On the tax account editor (AccountViewerGeneral, taxaccount), saving with a Percent of Sell that is not a number, such as "8.25%", should not be accepted. The user should stay on the page with what they typed still in the fields, so they can correct it instead of losing their edits.

The save handler for the taxaccount page in AccountViewerGeneral reads TF_PercentOfSell along with the description and effective state. I still need to check what it does with a value that does not parse. Probably it either takes the normal post-save path that sends the browser back to the page through a location.href redirect, or it rebuilds the frame from the stored record. Either way the typed values are lost. The fix I want is for a failed number conversion to stop the save and show an error. The frame should then re-render from the submitted values rather than from the database, the same way a missing required field is handled. I do not want to quietly strip the percent sign, because the user should see that their input was rejected.

The test posts "8.25%", sent as 8.25%25, together with a renamed description. It asserts that the response contains no location.href and that the TF_PercentOfSell input still shows "8.25%". The existing valid post of 8.25 that comes after it still has to redirect to the page and store the rename, which shows that a rejected attempt does not block a later correct save. I should also look at the other numeric fields on this editor to see whether they take the same conversion path.